The ad parcelable classes, ClientVersionInfo among them, serialize themselves through helpers with unclear names, such as l_2.F, l_2.x, l_2.B and l_2.G, and they extend a loosely named base class. Nobody can tell from reading writeToParcel which call opens a header, writes an int or writes a string. These classes should use the project's shared safe-parcel base class and writer with descriptive method names. The bytes each class writes must stay exactly the same.

Right now ClientVersionInfo extends ParcelableBase, and its writeToParcel does four things through androidx.activity.l_2. It calls F(parcel, 20293) and keeps the returned position. It writes clientVersion, flags and apiVersion with x, using ids 1, 3 and 1000, and writes name with B under id 2. Finally it closes the header with G. Going by how the calls are used, F/G are probably begin/finish of the object header, x an int writer and B a string writer. I'll switch to the same shared writer and base class that AdVersionInfo and StringPair are moving to. Keeping the odd names, or adding a local wrapper, would leave each class with its own vocabulary. A writer class already exists under androidx.activity, and its import also needs to move to the shared package.

What matters most is that the wire layout does not change. The header tag 20293, the ids 1, 2, 3 and 1000, and the value types must all stay as they are, because a reader matches fields by id. In the same rewrite, CREATOR ends up pointing at NativeAdOptionsCreator in place of ClientVersionInfoCreator. That still needs a look, to check that the creator actually reads these four ids back into a ClientVersionInfo.

A test should write a ClientVersionInfo to a Parcel, read it back through CREATOR, and check that all four fields round-trip. It should also compare the written bytes against the previous output.